The attachment details screen and the full-screen viewer can't be opened. Their activities aren't registered for dependency injection, so starting them from course content or elsewhere doesn't work. The partner-library share screen has the same problem. Users need to open an attachment from course content, see its details with the inline player or image, go full screen, and share partner content. These activities have to be wired into the app's injection graph and work end to end.

Right now the activity builder module has the AttachmentDetailsActivity and FullScreenActivity bindings commented out, along with their imports, so dagger-android generates no injectors for them. Any of them that relies on AndroidInjection at creation has nothing to inject it. The details activity is the hard part. Its view model is built by AttachmentDetailsViewModelFactory and needs the application, the parsed AttachmentDetailsActivityArgs, the attachment, user, offline-videos and content-library repositories, Storage, and an OfflineStorageImpl tied to the activity. So a bare @ContributesAndroidInjector isn't enough.

I'll give it a dedicated module in the attachment package. That module reads the args from the activity's intent extras, falling back to an empty Bundle when there are none, and returns the view model through ViewModelProvider scoped to the activity. That way rotation reuses the same instance. FullScreenActivity and PartnerLibraryShareActivity get plain injectors. The share activity goes in by its fully qualified name rather than an import, which is a little inconsistent and could be cleaned up later.

Related wiring comes back in the same pass. FileUploadService gets its own service module, and the add-attachment, e-portfolio and clicker fragments return to the fragment builder, because the attachment flow reaches into them. A Robolectric test should open a course video from the teacher's content list and check that the details screen mounts the inline player. It should also cover the document, link and image seeds and the hand-off to full screen.